The standalone `main` launcher in `INSEntryJPanel` names its panel variable `aSDREntryJPanel`, as do several sibling panels. That name points to a class this code doesn't use, which misleads readers. Each launcher's local variable should be named after the panel it actually creates.

Right now `INSEntryJPanel.main` builds a `JFrame`, creates an `INSEntryJPanel` into a local called `aSDREntryJPanel`, sets it as the content pane, sizes the frame from the panel's size, and adds a window listener that exits on close. Behaviour is fine; only the name is wrong. It probably got copied from an SDR entry panel and never updated. The same stale name appears in the `main` methods of `NLSEntryJPanel`, `SystemJPanel` and `MessageProfileJPanel`, so I'll fix them together and keep the naming consistent.

The convention the code already follows is "a" plus the class name, so here it becomes `aINSEntryJPanel`. That keeps the pattern, even if it reads a little oddly before a vowel, and I'll stick to it rather than invent a new style. The variable is local to `main`, so nothing outside the method refers to it. The rename has to cover the declaration, the constructor assignment, `setContentPane` and `setSize`. Since this is a pure rename there's no behaviour to test; the only check needed is that everything still compiles.